The stock transfer request test in the service/warehouse/settings jobs suite builds the copy-list screen directly and stops once the edit intent exists. It never opens the transfer or follows what a user sees next. The request's customer, C1001, is not yet on the device, so opening it for editing should offer the old sync screen. That screen should bring down both business partners and warehouses. The test should start from a logged-in dashboard and the drawer entry, follow the flow through the sync, and confirm that the customer and warehouse data really arrive.

Right now stockTransferRequestIsListedAndOpensForEditing builds StockTransferCopyListActivity with Robolectric.buildActivity and a bare Intent, with a comment saying this mirrors drawer item 304. It picks a date range and fetches the list. It clicks edit on request 801, then takes the started intent with getNextStartedActivity, checks the STOCK_TRANSFER_EDIT action and the serialized StockTransferDetails, and ends there. Building the activity by hand skips login and whatever the drawer really sets up. Ending at the intent means nothing checks how StockTransferActivity behaves with a customer the device has never synced.

For the first part I'll use TestServer.open(TestServer.logIn(), Constants.DRAWER_ITEM_STOCK_TRANSFER_COPY_LIST, ...), the same way the documents test now opens screens from the dashboard. The screen then starts the way a user reaches it, and the named constant replaces the magic 304. I'd rather not keep the hand-built intent and just add assertions to it, because that lets the test and the drawer drift apart.

The second part continues the flow. I have to switch getNextStartedActivity to peekNextStartedActivity. Consuming the intent would probably leave nothing for TestServer.started to launch as StockTransferActivity. Once it is launched, the transfer should show the sync-required dialog. I'll find it with shownDialogWith on R.id.sync_required_dialog_go_to_sync_btn and click that button. That should start Syncronize, and I'll assert its action is Syncronize.ACTION_SYNC_BP_AND_WHS. The sync runs asynchronously, so I'll waitFor both imageView_sy_bp and imageView_sy_warehouse_list to become VISIBLE rather than idling once. I still need to confirm those icons only appear when their part of the sync finishes.

Visible icons alone don't prove the data is there, so I'll read the Room store with a GeneralRoomHandler on the application context. getBPCard("C1001") should carry "Green Grocers Ltd", and getWarehouse("02") should carry "Van stock". Those values probably come from the ERP server stub's fixtures, and I need to check them there. The new imports are GeneralRoomHandler and Syncronize. It's an open question whether the stub serves the BP and warehouse endpoints for this action. It's also open whether Syncronize, rather than a generated subclass, is the class actually started. The documents test opens Syncronize_ for the full sync, so this is worth checking.

The test should pin down four things. The edit intent still carries doc 801 with quantity 12. Opening it without the customer locally leads to the sync prompt, not a crash or a silent empty form. The prompt starts the narrow BP-and-warehouse sync action. That sync leaves the customer and warehouse stored locally. One edge case is ordering: if some earlier test left C1001 in the database, the dialog wouldn't appear. So the test depends on the per-test reset staying in place.